Persisted settings are scattered across several storage helpers. This presenter, for example, reads the notification flag through one class and writes it back through another, and other screens use still others. The same keys should be read and written through a single config store so stored values stay consistent.

Today the More presenter seeds notificationOn from PreferenceReader.get("isNotificationOn", false). The change callback then writes every later change through LocalStore.instance.put. That means reads and writes of the same key go through two different helpers, and nothing guarantees they share backing storage. Other callers in the project use AppStorage, PreferenceStore or AppSettings for keys like "LangType", "AmoutMaxPayment" and "ACCOUNT_AND_POINTS". Whether those helpers really agree is unclear, so I'm consolidating on ConfigStore and the base presenter under app.mvp. Here the read becomes ConfigStore.get and the write ConfigStore.instance.put. The seeding order stays the same: the value is set before the callback is attached, so the initial set isn't written back. Callback writes, including ones triggered by server responses, still persist.

I'm not adding an adapter over the old classes, because that would keep two paths alive. Every file importing mvp, presenter or core BasePresenter, or the old storage classes, has to move over together. A test should check that toggling notificationOn round-trips through ConfigStore.get, and that the initial seed does not trigger a put.